The grouped listing misbehaves when several entries share a synonym name. An ungrouped entry can crash grouping, and a grouped one may show a same-named entry from another group. Each group should show the entry that actually belongs to it, and ungrouped entries should work.

In GetGrouped, each item goes under its group, or under getOtherGroupName() when item.group is null. The representative is then taken from linkedList[item.synName] with first { item.group == group }. That predicate never reads `it`, so it is the same for every candidate. For a grouped item it is always true, and first() returns the head of the synonym list, which may come from another group. For an ungrouped item, null never equals the other-group name, so first() finds no match and throws. The same expression appears in both branches, the new-group one and the append one.

I will compare each candidate's group with the current item's raw group, it.group == item.group. I will not compare against the resolved group name, because then null would not match the fallback name. The item itself is probably in its own synonym list, so a match should always exist, but that still needs a look. Tests should cover synonyms spread across groups and an ungrouped synonym, checking that each group gets its own entry and that nothing throws.